Presenters can't show an alert dialog without a body message, or without a custom button label, through the view state classes. In `BrowserView$$State`, `showAlertDialog` requires both `message` and `buttonText`, and `showTitleAlertDialog` requires `buttonText`. A caller with no message, or one that wants the view's default button, has to invent a placeholder string. These arguments should accept null, the same way `iconRes` already does, and stay consistent across the other views' state classes.

Right now `showAlertDialog` in `BrowserView$$State` takes a non-null `message` and `buttonText`. It wraps them in a `ShowAlertDialogCommand` with matching non-null properties, and that command replays `mvpView.showAlertDialog` with the stored values. `showTitleAlertDialog` and `ShowTitleAlertDialogCommand` do the same with a non-null `buttonText`. Because these methods are overrides, the nullability comes from the `BrowserView` contract, probably through a shared alert-dialog view interface. So the interface has to change to `message: String?` and `buttonText: String?` on the plain variant, and `buttonText: String?` on the title variant. After that, every `$$State` class has to follow: Rules, ResposibleGame, Profile, Blitz, Superloto and probably more.

I only relax nullability. I don't add new overloads, because the state classes mirror the interface exactly and extra overloads would mean more commands to keep in sync. The title variant's `message` stays non-null. The argument order stays as it is; the KDoc warns that `iconRes`/`buttonText` are easy to swap between the two variants, and reordering now would make that worse. The concrete view implementations still need a look, since they will now receive null and must fall back to a default button label or leave the message out. A test should check that a command created with null `message` and `buttonText` replays those nulls to the attached view without substituting anything.